The legal document screen's overflow menu needs to keep working. The "On this page" entry should list the document's section headings and let the user jump to one. Today the click handler points at an index type and fields that the activity no longer exposes in that form. The handler should read the activity's current table of contents.

The popup's click handler, for item id 1, takes legalDocActivity.blockIndex as a standalone BlockIndex and casts its entries field to an ArrayList. It then reads each Pair2's first element as a Heading and collects heading.anchor.text into a String array for the dialog. The activity now holds blockIndex as its own nested BlockIndex type, exposed with @JvmField, and the standalone import is gone. The list to use is tocItems, and the label is probably held in the heading's rich text rather than its anchor. So I change the local variable's type to LegalDocActivity.BlockIndex, read tocItems without a cast, and take .rich.text for each label.

The null handling stays as it is. A missing index, or a null list, still shows no dialog. LegalDocClickListener already adds item 1 only when tocItems is non-empty, so the two sides match. I still need to check that Heading really has a rich field with text. A test should pin down that the dialog labels match the heading texts in TOC order, and that a null blockIndex opens nothing.